In computeRightEdge of HorizontalFillScrollView, the locals that track the rightmost child are named right2 and rightR. The names say nothing about what they hold, so the method is hard to read and maintain. They should get descriptive names, and the method's behavior must stay exactly the same.

computeRightEdge walks flattenViews(view) and reads each view's on-screen position with getLocationOnScreen. When p[0] plus the width beats maxRight, it stores that view's left coordinate and width in right2 and rightR. It then returns their sum, which is the right edge of the rightmost view. A condition and a comment inside the loop are only partly visible to me, so I'm leaving that logic alone. The comment says different x/width pairs can give the same sum, for example x 300 and width 100 make 400. The names right2 and rightR hide what the two variables mean, and that is the whole problem.

I'm renaming them to rightmostLeft and rightmostWidth and leaving the comparison, the updates and the return value untouched. The returned value equals maxRight, so the method could just return that. But that would change the structure, not only the names, so I'm keeping the change to renames. This is a refactor with no behavior change, so any test should still pass and should confirm the method returns the same right edge as before.